The same manual read-into-buffer-and-write loop for copying one stream into another is repeated in several places: landscape import, cache, migration, showcase text reading and JSON download. The copying should go through one shared routine so the behaviour is consistent and maintained in one place.

In LandscapeImportTask the content URI is opened through the ContentResolver, and a FileOutputStream is created for a target under the LandscapeStorage directory. The bytes are then pumped with a hand-rolled loop over an 8192-byte buffer. The same loop appears almost word for word in LandscapeCache, LandscapeMigration, LandscapeShowcaseRepository.readText and LibJsonDownloadTask. The copy helper on FileDownloadTask in rs.lib.file is the place to route all of them through, rather than adding a new utility class. I still need to confirm that FileDownloadTask.copy has the signature (InputStream, OutputStream) and that it throws IOException, so the existing catch that turns failures into a LibError still applies.

The try-with-resources in the import task keeps ownership of both streams. The helper should therefore not close them, or closing twice must be harmless. In LibJsonDownloadTask the old code closed the connection's input stream itself, so I need to check whether the helper closes its input there. A test should copy multi-buffer and empty inputs byte-for-byte, and check that an IOException mid-copy still reaches setError.